The full-screen image test decides whether the "more" label reads on its ground by sampling one pixel near the right edge, halfway down. On a rounded or shaped ground that pixel can fall on a corner, the outline or the page behind rather than the colour actually under the text, so the 4.5 contrast check may pass or fail for the wrong reason. It should judge against the colour the control mostly draws, as the side-menu test already does.

Today the test draws `more` into an ARGB_8888 bitmap, reads the pixel at width minus 2 and half the height, composites it over `AppDriver.ground(more)`, and checks `inkContrast` against that. This rests on the guess that this one spot shows the ground. With a rounded or inset background, the spot near the edge can hit anti-aliasing or transparency and give a colour the text never sits on. SideMenuTest already solves the same problem with a private `drawnMost`, which counts every composited pixel and takes the most frequent one. That is the ground under the text whenever the shape fills most of the view.

I am moving that helper into AppDriver as `drawnMost`, built on a shared `drawn(view)` that makes the bitmap. `inkContrast`, SideMenuTest and AlertsTest's `drawsDot` can then use it instead of each drawing its own. Picking a single better pixel would still be a guess. One limit remains: if the text covered more pixels than its ground, the mode would be the ink, so the assertion still expects the label to be mostly ground. This test then no longer needs the Bitmap and Canvas imports. The assertion should still fail when the label's ink is below 4.5 against its real ground.